On the Aadhaar eKYC screen, verification failures show the wrong message. The verification response can fail in two ways: the reply cannot be parsed, or there is no usable reply. In both cases the user is told the OTP could not be sent, even though it was sent and only the verification step failed. This confuses users into retrying the wrong step. The screen should say that verification failed, in English, Telugu or Hindi to match the selected language.

The verification response handler in AadhaarEKYC has two failure paths, both of which call utilsManager.showAlertDialog with alertUnableToSendOtp. One is the JSONException catch and the other is the else branch for a missing result. Those strings belong to the OTP-request step, so the message is simply mislabelled. The alert strings are picked in the language switch: Telugu, "हिंदी", and an English default. The fix is a new alertUnableToVerify field that each branch fills from a language-specific resource, the same way alertUnableToSendOtp is filled. The two failure dialogs in the verification handler then use it. I am not reusing some other generic alert string, because the user needs to know it was the verification that failed.

Other work follows from this. I need to declare the field alongside the other alert strings. I need to add alertUnableToVerifyTel, alertUnableToVerifyHin and alertUnableToVerifyEng to the string resources, otherwise the build fails. The send-OTP handler's failures should keep alertUnableToSendOtp, so I have to leave that handler alone. Because the default branch covers any language not recognised, a missing or unknown language setting gets English. A test should trigger a malformed verification response and a missing one, and check that the verify message appears in each language. It should also check that a send-OTP failure still shows the send message.